Several screens load images through Glide using a request-options class imported under the single-letter name `e`, and some also use a Glide entry point named `b_2`. These names are unreadable and confusing to maintain. Image loading should refer to Glide's `RequestOptions` and `Glide` classes by their real names, with no change in behaviour.

Right now this fragment imports `com.bumptech.glide.request.e` and builds the placeholder options for each item icon with `e.r0().V(R.mipmap.product_placeholder_edge)` before passing them to `.apply(...)`. The behaviour is fine, but `e` is an unclear name. It also matches the `e` used as an exception variable in other places, such as `catch (Exception e)` in the home view holders, which makes the code hard to read. The fix is to import `RequestOptions` and call `RequestOptions.r0()`, keeping the chained `.V(...)` call and the placeholder resource exactly as they are.

I will keep the existing method names (`r0`, `n0`, `m0`, `V`, `w`, `t`, `a`, `x0`) rather than rewrite them to other API names. Renaming only the class references limits the risk to the import lines and the call sites that name those classes. The same rename has to go through every file that imports `e` or `b_2`, including the preview, seckill, order, category and home view holders, and probably others. The check is that the project compiles and that icons still show the edge placeholder while loading.